The field on the slot view parameters that holds the "add image" text colour is named `minBound`. The name suggests a numeric lower limit, so anyone setting up photo slots is misled about what it does. Give it a name that says it is the add-image text colour, with no change in behaviour.

Right now `PCUView`'s params class has an int `minBound`, and its default is `Integer.MIN_VALUE`. `PCUPhotoView` checks it against that sentinel and, when it is set, passes it to `addImageText.setTextColor`. `PhotoBundleHelper` fills it with `photo_slot_color` through `ContextCompat.getColor`. So it is only ever a colour, and the name gives no hint of that. I want to rename it `addImageTextColor`, which sits alongside `addImageIconRes`. Adding a new field while keeping the old one would leave two sources of truth, so I'll rename instead.

Everything else stays as it is. The field keeps the same type and the same sentinel default. The `Integer.MIN_VALUE` check in `PCUPhotoView` stays, and I'll update its comment. One oddity the sentinel carries: a colour value exactly equal to `Integer.MIN_VALUE` can't be applied. That is unchanged. I still need to search the project for other writers of `minBound`, since any of them would stop compiling. A test should confirm that a slot built by the helper shows `photo_slot_color` on its text, and that a slot where the field is unset keeps the layout's default colour.